The media query helpers in QueryFileByCacheManager carry naming slips that make them harder to read and search. These are a misspelled category id parameter on getMediaData, a local and a parameter that use the member-field "m" prefix even though they are not fields, and a misspelled batch-limit counter in the preload replay loop. Please clean these names up so they are spelled correctly and follow the usual local and parameter conventions. Behaviour must stay exactly the same: the same queries, the same attached entries, the same batch sizes and the same refresh calls.

getMediaData takes its category id as "categortId", which is a typo. The id is passed on to attachNoMediaFile, attachInternalAudioFile and getData, and it feeds CategoryDBHelper.createSortOrder when the sort type has changed. Inside the same method the application context lives in a local called "mContext". That prefix reads like a field reference, which is misleading in a static method. getMediaImageData has the same problem with its Context parameter, also named "mContext", which it copies into rcvContext and falls back on when it is null. Further down, the replay loop keeps the current batch ceiling in "maxLmit", another typo.

None of this is a bug in behaviour. The cost is that a grep for "categoryId" misses getMediaData, and the m-prefixed names suggest shared state where there is none. The fix is a pure rename: categortId becomes categoryId, both mContext names become context, and maxLmit becomes maxLimit.

I rename only inside method bodies and signatures. Java parameter names are not part of the call contract, so callers of getMediaData and getMediaImageData keep compiling unchanged. The parameters of getMediaImageData have a wider naming mix, with a_contentUri, a_projection, a_selection and a_sortOrder. I could normalize those too, but that widens the scope past the names that are actually wrong or misleading. It is better left for a separate pass. The same goes for the local rcvContext, which is odd but not wrong.

The edge cases are about the renames shadowing or colliding with anything. In getMediaData no other local or parameter is called context, and in getMediaImageData the new parameter name must not clash with a field. I should confirm the class has no static field named context. If it did, the rename would still compile, because parameters shadow fields, but it would be confusing. The null check in getMediaImageData has to test the renamed parameter, not rcvContext, so the fallback to AppManager's application context keeps firing on exactly the same condition. In the loop, maxLimit still starts at 200 and is reassigned as 200 on the first batch and 1000 afterwards. The refresh condition, list.size() equal to the limit or i being the last index, must keep the identical comparison. Every use of each old name needs to be replaced; the compiler will catch any I miss, since the old identifiers cease to exist.

The comments in getMediaData about attaching the no-media and internal-audio entries before the main query still describe the code accurately, so they need no edits. The javadoc mentions uiBatchRefresh and contentUri by name, not the renamed identifiers, so it stays as is too. I should still grep the rest of the file for any other spelling of "categort" or "Lmit" in comments that ought to follow.

Because this is a rename, any test should pin behaviour that already exists rather than anything new. A useful check is that getMediaData with a null contentUri still returns an empty list with no refresh. With a fake UIBatchByCacheRefresh, preload replay of 1500 kept entries should still produce refreshes of 200, 1000 and 300, with the isFirst and last flags set as before. A null context passed to getMediaImageData should still resolve through the application context.